The codebase still imports desugared `j$.*` classes such as `j$.util.DesugarTimeZone`, `j$.time.*` and `j$.util.Objects` directly. It should use the standard `java.*` APIs so that the sources read as ordinary Java and the compiler handles desugaring instead of the source code.

In the event class, `toLocaleTime` sets the formatter's time zone with `DesugarTimeZone.getTimeZone(timezone)` from `j$.util`. It then formats the millis, parses them back with `DateUtils.parseDate`, and returns the result. Other files do the same kind of thing: `LocalDate`, `Instant`, `ZoneId`, `DateTimeFormatter` and `Objects` all come from the `j$` namespace. Writing against those desugared library classes ties the sources to one toolchain detail. It is also odd to read and maintain. The natural fix is to depend on `java.util.TimeZone`, `java.time.*` and `java.util.Objects` and let library desugaring rewrite them at build time, rather than keep a mix of both.

For this file, `TimeZone.getTimeZone(timezone)` takes a String ID just as the call it replaces does, so the call site needs no other change. I still need to check that the build has core library desugaring enabled for `java.time` on the minimum SDK. A test should confirm that `toLocaleTime` gives the same result for a known zone ID as it does now.